Two fields on the baseball canvas have names that say the wrong thing, and the tests repeat them. The static count of the user's batters, which Board uses to split its piece array into batters and pitchers, is named as if it were a ball-count limit. The flag that is set while the MIDlet is paused, and that blocks key input and makes the canvas draw "Paused", is named as if it meant the game is running. Anyone reading the code or the tests is misled. Both should be named for what they mean, and nothing else should change.

The canvas has a static byte, today called ballCountMax. It is set once, from number(f, 1), when the user's team is loaded, and the comment there already says it is the user's batter count. Everything that reads it uses it as that count. Board's sortBatters sorts pieces from 0 up to it, and sortPitchers sorts from it to the end of the array. The canvas's rowCount and rowPiece use it to pick the batter or pitcher slice. The tests use it to sum pitcher stats, to add up batter RBI, to check the sort order, and to set stamina on every pitcher. It has nothing to do with balls or any maximum, so the name points readers the wrong way.

The boolean isRunning is worse, because its meaning is the reverse of its name. The MIDlet sets it to true in its pause path and back to false when it resumes. keyPressed returns early while it is true, and paint draws "Paused" and returns. A test that reads assertTrue(game.isRunning) just after pauseApp looks like it checks the opposite of what it does.

I will rename the fields to batterCount and isPaused and keep every use and assignment exactly as it is. I considered flipping isRunning so its value matched its name, but that would change every assignment in the MIDlet and every check in the canvas, and it risks getting the pause logic backwards. A plain rename keeps the behaviour identical and fixes the meaning. For the count, batterCount matches the existing comment, so that comment can stay. Both fields are public and are read from other classes, so the canvas, Board, the MIDlet and the tests all have to change together or the build breaks. I still need to search the rest of the project for any other reads of the two old names.

In the tests every loop bound keeps its offset, for example batterCount + 1 in the ERA sort check and batterCount + 2 when picking the rested pitcher. The assertion in pausedGamePlaysNothingUntilResumed becomes assertTrue(game.isPaused), and the expected value stays true because the flag's meaning is unchanged. I will also shorten the section comment to "Board's rules." since it no longer needs to refer to the jobs above it.

No test needs new expectations, because behaviour does not change. The existing tests should pass unchanged apart from the renamed identifiers. They already cover the things that matter: pitcher totals start at the batter count, batter sort order holds up to it, and a paused game ignores key 5 until startApp. Reading the pause test with the new name makes it clear that it asserts the paused state.